The Java GraphQL adapters, including DealAdapter's static read and write helpers, do not declare the IOException that JSON reading and writing can throw. As a result they don't compile against, or line up with, the Apollo JsonReader/JsonWriter API. The adapter signatures should declare the checked exception so the build succeeds.

DealAdapter's static read and write helpers, and the fromJson/toJson overrides in the sibling adapters, call into Apollo's JsonReader and JsonWriter and into other adapters. Those calls probably declare IOException. Because our methods have no throws clause, javac rejects them with an unreported checked exception. I could wrap each body in a try/catch and rethrow unchecked, but that hides I/O failures from callers and adds noise in every adapter. Declaring `throws IOException` and importing java.io.IOException matches what the underlying API actually does.

DealAdapter's helpers are static and are called from another adapter's fromJson/toJson, so those callers must also declare or handle the exception. I still need to check every caller. For the overrides, the Adapter interface methods probably already allow IOException, otherwise an override could not add it. That is worth confirming too. The method bodies stay the same. The main test is that the project compiles and that existing round-trip tests still pass.